The notification data model uses field names that don't match what they carry. The row type sits in `total`, the notification id in `body`, the card text in `author`, read state in `checked`, and the indicator colour in `version`. The code needs comments to explain these mappings, which invites bugs. The fields should be named for what they actually hold.

Today CategoryData is a generic holder whose names say nothing about their use. The fragment stores the row type in `total`, with 1 a notification, 2 the action row and 3 a message. It puts the message text in `imageUrl` and the server id in `body`, and sends `body` to editNotification. The adapter binds `author` as content, colours the indicator from `version`, and labels the two action buttons from `message` and `link`. A comment already apologises for `imageUrl` carrying the text. Readers have to keep that mapping in their heads.

I'll rename every field for its role: `type`, `id`, `text`, `read`, `indicatorColor`, `messageText`, `seenButtonText`, `deleteButtonText`, and `newItemIds` in place of `tags`. On the nested entry, `value` and `size` become `target` and `type`, along with their getters and setters. This is a pure rename with no change in behaviour. I'm renaming rather than adding accessors or an enum, because every use reads the fields directly. Every reference then has to follow: the fragment, the adapter's view type, removeMessageItems and countOfType, both bind methods, and the tests. I'll also rewrite the comments that explained the old mapping. Other uses of the entry getters probably exist and still need a look. The existing test should still show the order of row types as 2, 1, 1, 3, and that marking all as read sets `read` on both cards.